Several database query methods in the user data class leak cursors. A cursor is closed only after rows are read, so empty results and the notification-flag lookup leave it open. Every cursor should be closed on every path so open cursors do not pile up.

Right now three of the query methods iterate inside the branch where the cursor has rows and call cursor.close() at the end of that branch. When the query returns no rows, the branch is skipped and the cursor is never closed. The notification lookup is worse: it returns from inside the do loop on the first row, so close() is never reached even when there is data, and its else branch returns without closing anything. Repeated calls would leak a cursor each time.

For the list and single-user methods, I'll move the close out of the if block and guard it with a null check, so it runs whether or not rows came back. For the notification method, I'll read the flag, close, then return inside the loop, and close with a null guard in the else branch. A try/finally would be tidier, but this keeps the existing structure. A test should query an empty table and confirm the cursor ends up closed, then do the same for a populated one.